The Robolectric tests for the customer map app each keep their own copies of the same small helpers. ServerTroubleTest has a private way to put the server's data file back and a private check that the screen ended through FinActivity. ClientChoiceTest writes the FinActivity check out inline and has its own way of opening the client choice. The shared test base does the same data copy twice in its own setup. These should live once in the base so every test restores data and checks the ending the same way.

Right now ServerTroubleTest has mendServer, which copies ORIGINAL_DATA over the server's data file, and a private assertEndedThroughFin, which takes the next started activity, checks that it targets FinActivity, and checks that the screen is finishing. AppTestCase.startServerAndDevice does that same copy once when it creates the temp file and again on every run. ClientChoiceTest spells out the FinActivity assertions by hand, and its openChoice builds a ClientLocationActivity and waits for the form, which is what AppTestCase.chooseClient also does. None of this is broken. The problem is that the same logic is written several times and could drift apart.

I'm moving restoreData into AppTestCase as a static method and calling it from the setup. The copy made right after creating the temp file can go, because restoreData runs unconditionally straight after. ServerTroubleTest then calls restoreData at the three places that used mendServer. I'm also moving assertEndedThroughFin into the base. I'm making it return the FinActivity intent rather than returning nothing, because ClientChoiceTest needs that intent to check FLAG_ACTIVITY_CLEAR_TOP and then launch FinActivity from it. A void helper would only suit the ServerTroubleTest callers. The Intent import in ServerTroubleTest is then no longer needed.

For choosing a client, I'm adding a shared openChoice(Intent) to the base. chooseClient uses it, and ClientChoiceTest's private openChoice keeps its component-name assertion but hands the rest to it. The base now needs an assertEquals import. Behaviour should stay the same, so the test for this work is that every existing test in these classes still passes unchanged. It's also worth a quick look at whether any test that isn't shown still defines its own version of these helpers.